The SDK's central setup bridge is named BluePostBoxBridge2, a version-suffixed name that says nothing about what the class does. Other classes carry the same kind of numbered name, such as MqttManager2 and PasswordManager2. We want descriptive names so readers can tell what each class is responsible for. Callers such as the languages receiver should then use the bridge under its new name, with no change in behavior.

The languages receiver calls BluePostBoxBridge2.getInstance() in two places. It calls downloadLanguageFile when isDownloadRequired reports that a language file needs to be fetched. Its result callback calls onLanguagesListReceived. The class itself handles SDK setup concerns: it implements IBpbSdkUpgradeListener, ILanguagesResponseReceived and IMqttConnectionChanged. So I am renaming it to SdkSetupBridge, and in the same pass MqttManager2 becomes MqttClientManager and PasswordManager2 becomes LocalPasswordManager.

This is a pure rename. Every call site keeps the same method and arguments, so the only edits in this receiver are the import and the two getInstance() calls. I considered leaving an alias class with the old name, but nothing suggests external callers depend on it. An alias would also keep the unclear name alive. Every other user of the old name must be updated in step, or the build breaks:
- TimeoutsHandler, ConnectivityReceiver and NetworkUtils
- BoBaseRequestParams and PasswordBridge
- probably more files that still need a grep

The compiler catches anything missed. The existing tests only need their references updated, and they should still show that language-list results and downloads reach the bridge exactly as before.